The verification queries in the doctor-side job tests build their SQL by pasting literal values straight into the string: doctor and patient codes and message texts are wrapped in quotes inside WHERE clauses. The same query text is reused with fixed values baked in, so it cannot be reused with other values, and any value containing a quote would break the statement. I want these tests to keep the SQL as fixed text with placeholders and pass the values separately. That would match how the patient-side and main-screen tests check the database, with the same expected results.

Right now the message-thread test defines `answered` as a SELECT on `Done1` with `Text='Hello'` embedded. It also checks the new reply with a query that has `PatiwntCode='P1'`, `DoctorCode='D1'` and `Text='Rest a day'` inlined. The profile-update test builds `profile` with `DoctorCode='D1'` concatenated onto the `concat_ws` select. Each of these strings is handed to `column(...)` with no other arguments. The values are fixed because the strings are written once and then used in several assertions and inside a `waitFor` lambda.

The data values and the SQL structure are mixed together. A message text like "Rest a day" is harmless, but the tests exercise free-text message bodies. Any text with an apostrophe would produce invalid SQL rather than a meaningful assertion failure. The other job tests are being moved to bind their values too: the booking check, the patient "sent" query and the patient password query. So this file should follow the same convention and stay consistent. I keep each query string as a constant with `?` placeholders. I pass the values as trailing arguments to `column`, for example `column(answered, "Hello")` and `column(profile, "D1")`. This keeps the named query variables readable and reusable. The other option is a small helper per query that formats a string, but that just reintroduces the quoting problem.

The `column` helper probably needs to accept varargs bind values and forward them to the underlying query. That likely lives in a shared test base, and it still needs a look to confirm it binds rather than formats. Calls with no extra arguments, like the row count on `SELECT Text FROM HHMessages`, must keep working unchanged. Placeholder order matters in the reply check: `PatiwntCode`, `DoctorCode`, `Text` must line up with "P1", "D1", "Rest a day". The misspelled `PatiwntCode` column name stays as it is, since it is a schema name and not a value.

The assertions themselves should not change. The thread test expects `Done1` to be "0" after an empty send and to become "1" after a real reply. It expects three messages after the empty send, and the new reply to have `Done` "0". The profile test expects the old nicknames "D1-n|D1-n1|D1-n2|D1-n3" after the failed update and "Cardio|Surgery|Kids|Sat-Mon" after success. If binding is wired correctly, these pass exactly as before. That is the behaviour the tests should keep pinning down.